When a group is deleted, its former members should have their last-modified timestamp bumped. Today it doesn't happen: deleting a group leaves members' modified time unchanged. Anything relying on user modification times to notice membership changes therefore misses group deletions.

The delete path resolves the group id, then removes permission actions, custom data, the user–group associations and finally the group row, summing the affected row counts. Only if that sum is positive does it publish the post-delete event and then look up the members with usersDao.findUsersByGroup to update their last-modified time. By then deleteAssociationsByGroupId has already run, so the lookup has no memberships to find (probably it joins through the association table). The list comes back empty, and the isEmpty guard skips the timestamp update every time.

The fix is to capture the members before their memberships are removed: read the list right after the custom-data deletion and before deleteAssociationsByGroupId, then keep using it inside the res > 0 block. I'll reuse the already-resolved id rather than calling getAsLong again. The query just moves earlier; the event and the update logic stay where they are. A group with no members still yields an empty list and no update. A test should create a group, add a user, record their modified value, wait briefly, delete the group, and assert the user's modified time is now greater.